The column-count logic in ColumnGridLayoutManager is hard to follow and review. Parameters and locals have meaningless names such as i, i2 through i5, f and abs. There is a stray call to recyclerView.getWidth() whose result is thrown away, and the layout listener checks the API level against a bare 16. Please rewrite it so a reader can see what each value means: the minimum span count, the reference column width, and the best and last differences. Behaviour must stay exactly the same. This code decides how many columns the grid shows, so anyone changing it needs to be able to trust what it does.

Right now computeSpanCount(int i) returns i when the RecyclerView reference is gone. If the view width is still 0, it also registers a ColumnLayoutListener and returns i. When ScreenUtils.useAdaptiveColumns is on, it divides the reference width by i to get a target column width f. It then tries counts from i to i+8, keeping the count whose per-column width is closest to f, and stops early at the first difference that is larger than the previous one. Otherwise it calls recyclerView.getWidth(), ignores the result, and returns i.

Nothing is broken in how it behaves. The trouble is that the names say nothing. i2 is the best difference so far and i3 is the last difference seen. i4 is the best span count, i5 is the offset from the minimum, and f is the reference column width. The comments already explain the algorithm, but they have to talk about "i" and the reader has to map that back by hand. I'll rename to minSpanCount, referenceColumnWidth, bestDifference, lastDifference, bestSpanCount, extra and difference, and reword the comments to use those names. The constructor and setSpanCount also take an int i, and I'll call that spanCount. In setSpanCount the parameter then shadows the field, but this.spanCount keeps the assignment unambiguous.

I'm keeping the loop shape exactly as it is instead of tidying it further. The early return compares against lastDifference, not bestDifference. In the else-if, lastDifference always equals bestDifference, because the loop returns at the first rise. Even so, collapsing it into a plain best-of-nine search could change the result for some widths, and that is a behaviour change I don't want to slip into a rename. The loop bound of 9 stays, and so does the rule that the result is never below minSpanCount. Integer division stays as it is too.

The discarded recyclerView.getWidth() call has no effect apart from being a getter, so I'll drop it and simply return minSpanCount. In onGlobalLayout the local View variable only exists to alias this.recyclerView. I'll use the field directly and remove the android.view.View import, which nothing else in the file should then need; I'll check before deleting it. I'll replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the deprecated removeGlobalOnLayoutListener is still used below that level.

Nothing outside the file should care. The method signatures keep their types, and computeSpanCount stays protected final. Parameter names don't affect callers or subclasses, though I'd still take a quick look for subclasses overriding setSpanCount.

A test should pin down the example in the comment. With a reference width of 1200 and minSpanCount 3, a 2000 px view should give 5. It should also cover a width of 0, where the result should be minSpanCount and a listener should be registered, and a cleared reference, which should return minSpanCount. Finally it should cover the case with adaptive columns off. Running the same cases before and after the rename would confirm the output is unchanged.